Integration tests that start the Spring context through the shared test base do not get the /srv/assist folder tree that the application creates at startup, so they can fail on a fresh machine. Tests should prepare the same folders the real program does. The test database name should also be overridable.

Right now main logs a debug line, then calls addDir for /srv/assist, /srv/assist/docs, /srv/assist/video and further paths, creates another directory if it is missing, and only then starts Spring, either through a SpringApplicationBuilder with headless(false) in testMode or through SpringApplication.run. A @SpringBootTest boots ApplicationOdgAssist without ever calling main, so none of these folders are created and anything that writes under /srv finds nothing there. I don't want to copy the list of paths into the tests, because it would drift. Instead I'll move the folder setup into a public static method that main calls before the testMode branch, so the order in main does not change. The testMode and normal startup paths stay as they are.

The method throws IOException, probably because addDir does. The test base's static initializer has to wrap that, and I'll rethrow it as IllegalStateException. Because the code runs in a static block, it finishes before the Spring context loads. While I'm in the test base, I'll make the datasource database name a placeholder, odg.test.database, that defaults to odgassist_test. A test should check that the folders exist once the context is up.